The gesture image touch listener's animation pieces have names that say the opposite of what they do. The object that runs the double-tap zoom is called a fling animator. The translation animation is called a zoom animation. The listener that applies fling steps as drag movement is named for scaling. The field holding the fling gesture detector is called a listener. Anyone reading or changing the double-tap or fling code is easily misled. Each of these should carry a name that matches its job, and the touch behaviour must stay exactly the same.

Today the constructor builds a `FlingDetector` and stores it in a field called `flingListener`. It builds a `FlingAnimation` whose listener is a `ScaleListener`, a `FlingAnimator` held in `animator`, and a `ZoomAnimation` that gets a `TranslateListener`. `startZoom` resets `animator`, picks a zoom ratio and focus point from the landscape and tolerance checks, and starts `animator` on the view. Its comment says `AnimationEndListener` clears `scaling`. In `onTouch`, a single-pointer fling copies the velocities out of `flingListener` into `flingAnimation` and starts it.

The cause is plain naming drift. The class behind `animator` describes itself as a zoom animation: over 200 ms it moves the image scale from its current value to current times scale and moves the position toward a focus-based target. So "fling" is wrong for it. The class called `ZoomAnimation` describes itself as a translation effect, so it is really a pan. `ScaleListener` documents itself as applying fling steps as drag movement. `AnimationEndListener` applies zoom steps rather than only reacting to an end. The `flingListener` field holds a detector, not a listener. With `flingAnimation` and `FlingAnimator` sitting next to each other and doing unrelated things, it is easy to wire the wrong one.

I'll rename rather than add explanatory comments. The comments already describe the right behaviour, and the names contradict them at every call site. The new names are `ZoomAnimator` with its `ZoomAnimatorListener` interface, `PanAnimation`, `FlingMoveListener` and `ZoomStepListener`. The fields become `zoomAnimator`, `panAnimation` and `flingDetector`. `TranslateListener` already matches the pan job, so it keeps its name. I'm keeping this to pure renames: no logic moves, every focus and ratio branch in `startZoom` stays as it is, and so does the placeholder factor of 2.0 set in the constructor. The `startZoom` comment changes only so it points at the renamed listener that clears `scaling`.

Visibility needs care. The old `animator` field is package-private, so other classes in the package probably reach it, likely including the zoom step listener through its `owner` reference. Every such access has to follow the rename to `zoomAnimator`, or the build breaks. The interface the zoom animator takes must be renamed together with its implementor, or `setListener` will not accept the new class. The fling path has to keep pairing `flingGestureDetector` with the same detector instance whose velocities are later read. Renaming the field in one place but not the other would silently read from a different object.

Beyond this file, the animator, animation and listener classes are renamed and moved with their constructors. The zoom-animator listener interface follows. Any other references, such as the tap listener that probably calls `startZoom`, or code that touches the pan animation or the old field names, still need a look. A project-wide search for the old identifiers should come back empty before I'm done.

Since behaviour must not change, tests should pin the observable results rather than the names. A double tap in each branch should still land on the same scale ratio: fill over current, fit over current, or the fixed 4.0. It should use the same focus point, whether the event coordinates, the view centre or a mix of the two, depending on orientation and tolerance. It should leave `scaling` false once the zoom completes. A single-pointer fling should still start the fling animation with the detector's X and Y velocities and move the image as a drag. The pan animation should still drive the translate listener. If existing tests refer to the old class names, they need the same renames and no other edits.